The creature field and method that `DataLoadTask` uses for loaded data are called `petModel` and `applySkin`. The names suggest a pet model and a skin, but the data is motion data. Callers are misled about what is stored and applied. The names should say what the data is, with no change in behaviour.

Right now `DataLoadTask` decides whether a creature should load by checking `en.petModel`. When a pet is active (`PetManager.instance.activePet` is non-null), a creature loads only while that field is null, and its timestamps are left in place. With no pet, it takes the other branch if the field is non-null and timestamps exist. When loading finishes, the task calls `target.applySkin(result)` and then `refresh(1)`. The names hide that this is motion data. I am renaming the field to `motionData` and the setter to `setMotionData`. I am not adding a wrapper or an alias, so there are not two names for the same thing.

The null checks, the delay values of 3000 and 750, the `isRemoved` guard and the refresh call all keep their current logic. The comment needs the new field name too. Other users of `petModel` and `applySkin` in the creature class and elsewhere probably need the same rename; I still need to check them. A test should confirm that the loading decisions stay the same with and without an active pet, and that a finished load stores the result in `motionData`.